Going from the shop-management page (店铺管理) back to the main menu and tapping the goods entry ("button_09") should open the goods management page inside the host's content frame. Right now that path is not covered by any test, so a crash or a wrong page there would go unnoticed. A regression check is wanted.

The existing admin test opens the store editor. It submits a user with no password and checks that the toast "密码不能为空！" appears. It also checks that the editor stays open and that no "lisi" user gets stored. It stops there and never leaves the editor. So the navigation that follows, closing the editor and picking another menu entry, is never exercised. Closing a page and opening a fragment in the same host is where a stale reference or lifecycle problem probably surfaces. That part still needs a look in the host's menu handling.

I'll extend this test rather than write a new one, because it already holds the editor and the host. The extension finishes the editor, clicks "button_09" on the host view, and waits up to 5000 ms with StartProgram.settle. The wait ends when the fragment in R.id.content_frame is a CommodityManager5_Online_Activity. Waiting on the fragment type is what I want to pin down. It fails if the app crashes, and it also fails if the wrong page opens.